The ad-load failure handler in AdRequestCallback stores its error text in a local with the unclear name `message1`, as if other messages existed. Give it a plain, descriptive name so the method reads cleanly. How errors are reported to callers must not change.

In the failure path of AdRequestCallback, the code logs the error through EventLogger.logAdLoadError. It then builds a string from fetchError and passes it to callback.onAdFailed inside a ViAdError of type AD_LOADING_ERROR. For NO_ADS, BAD_PLACEMENT_ID and REQ_VALIDATION_FAILED, the string is the fetch error's own message. If that message is null or empty, the type name is used instead. Every other type gets "UNKNOWN_ERROR". The local holding this string is called `message1`, but there is no second message, so the suffix only hints at something that isn't there.

I'll rename it to `message`. It is scoped to this one method and used only in the two switch branches and the final call, so nothing outside the method needs touching. A plain rename keeps the branching, the null-or-empty check and the fallback strings exactly as they are. Because nothing changes behaviour, no new test is needed. Existing tests that check the text passed to onAdFailed for each error type should still pass unchanged.